When asset selection in ScalingConfig runs more than once, for example after re-initialisation or a change of screen size, it keeps the asset subdirectory and scaling flags from the earlier run. Each run should set them from the current screen only, so the right assets and scaling are used.

Right now the block that picks assets writes `assetSubdir` and `useAssetsRes` only when the chosen size differs from `designWidth`/`designHeight`. It sets `autoScaling` only to true, when `screenWidth`/`screenHeight` differ from `w`/`h`. Nothing in this block ever writes the false or empty case. These fields are probably static: tests assign `ScalingConfig.autoScaling` directly. So a second pass that lands on the design size or on an exact match keeps the values from the first pass. The game would then load from a stale subdirectory or resample assets that need no resampling.

I could reset all three fields at the top of the method. I would rather make each assignment total where it is decided: add an else branch that clears `assetSubdir` to "" and sets `useAssetsRes` to false, and assign `autoScaling` straight from the inequality. That keeps each value next to its condition and leaves the existing log line correct. A test should run the selection twice, first with a non-design size that needs scaling and then with the exact design size. It should check that the subdirectory is empty and that both flags come back false.